The field-change handlers in the info include binding have names that don't match what they observe. The handler for the `visible` field is called "enabled", the one for `title` is called "subtitle", the one for `clickable` is called "show", and the one for `contentText` is called "title". A local that holds the clickable value also carries a long, misleading name. A comment even warns readers about the mismatch. Anyone tracing a dirty flag or a view update gets sent the wrong way. The names should say what each one handles, and binding behaviour should stay exactly as it is.

Right now `onFieldChange` sends each registration slot to a handler. Slot 0 goes to `onEnabledChanged`, slot 1 to `onSubtitleChanged`, slot 2 to `onShowChanged`, slot 3 to `onTitleChanged` and slot 4 to `onViewModelChange`. Each field handler checks `propId == 0`, sets its own bit in `mDirtyFlags` and returns true. Those bits are 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2 and 0x8 for slot 3. The comment above the switch already admits that slot 0 holds `visible` and slot 1 holds `title`. In `executeBindings`, slot 2 is registered with the clickable field, and that value drives the divider's visibility. Slot 3 is probably registered in the block guarded by 0x38 that reads `contentText`, but I still need to confirm that registration call.

The wiring itself is correct, since each slot's bit feeds the masks that refresh the right view. Only the names are wrong. Someone reading `onTitleChanged` would think it reacts to the title, but it marks the content-text bit. I want each handler named after the field in its slot: `onVisibleChanged` for 0, `onTitleChanged` for 1, `onClickableChanged` for 2 and `onContentTextChanged` for 3. Once the names are right, the comment can just say which slot holds what, without the apology.

I could instead reorder the registrations to fit the current names. That would move dirty bits around and force me to redo every mask in `executeBindings`, such as 0x34 and 0x38. It also wouldn't fix anything, because "enabled", "show" and "subtitle" don't describe these fields anyway. Renaming keeps the slot numbers, the bits and the masks untouched, so runtime behaviour stays identical.

The tricky part is the name collision. `onTitleChanged` already exists as the slot 3 handler, and it has to become the slot 1 handler. If I rename in the wrong order, I could end up with two methods of the same name, or point slot 1 at the content-text body that sets 0x8. So I'll rename the old `onTitleChanged` to `onContentTextChanged` first. Then I'll rename `onSubtitleChanged` to `onTitleChanged`. Finally I'll check that each case calls the method whose body sets that slot's bit: 0x1, 0x2, 0x4 and 0x8. I'll also rename the local `enabledViewModelClickableGet` to `clickableGet`, in both the place it's assigned and the divider adapter call. That matches the existing `titleTextGet`, `contentTextGet` and `visibleGet`.

The same kind of misnaming shows up in other binding classes, and I'm fixing those alongside this one. In the main bind-trunk binding, the state and height handlers carry the names "counter" and "status". In the item-detail binding, the view model and the two size fields have the wrong names. The articles binding has dirty-check booleans whose names look like field getters. Every one of these is a rename only. I still need to search the project for any other reference to the old private handler names, though as private methods they probably have no outside callers.

Since behaviour shouldn't change, a test should pin it down as it is today. Changing `visible` should update the icon's visibility. Changing `title` and `contentText` should update their texts. Flipping `clickable` should show or hide the divider, and a null clickable should hide it through `safeUnbox`. Swapping the view model should re-register all four fields. Each of these checks should pass both before and after the renames, which would confirm no handler got swapped along the way.